Entity rows now carry a Product (on sessions and account metadata) and an EventManagerConfig (on event metadata). The shared type-converter class does not yet know how to turn either into stored text. Without that, these rows cannot be written to the database.

Today the converter class in io.sentry.hints, oddly named i, only maps between text and id types such as SessionId, and it passes null through. SessionEntity and AccountMetadataEntity hold a Product, and EventMetadataEntity holds an EventManagerConfig, so the table code needs a to-text converter for each. Product is an enum whose comment says it is stored by name. So I map it to name() and keep the null check, the same way the other converters here handle null.

EventManagerConfig is documented as stored in its serialized text form, but this tree has no serializer for it. A plausible-looking string such as toString() would silently write rows that could not be read back. So I throw UnsupportedOperationException with a clear message instead. A test should pin down that Product.Vpn maps to "Vpn", that null maps to null, and that the config converter throws. The reverse converters and the database code that calls these probably still need a look.